The message-handling code in the Firebase messaging service assigns each `EtradeNotification` it constructs to a local variable that is never read. In the fallback branch it also fetches the message data map without ever using it. These leftovers cause unused-variable warnings and make the handler harder to read. Clean them up without changing which notifications are built or what they contain.

In `FirebaseMsgService`, every branch of the message handler creates an `EtradeNotification` and stores it in a local called `notification`. No branch ever touches that local again. The `key_1` and `urlPath` branches, the fallback branch, and the data-only branch inside the try block all do this. The fallback branch also declares `data = message.getData()` and never reads it, because it passes empty strings for the path arguments. Construction appears to be the whole point: the constructor takes the context, body, title, path value and path type, so it probably posts the notification itself. That makes the assignments dead.

I'm keeping the `new EtradeNotification(...)` expressions as bare statements rather than deleting them, because removing the construction would stop notifications from appearing. I'm not touching how the constructor works; I'll keep the change to this file. I'll drop the unused `data` local in the else branch. The branches that do use `data` keep it. Arguments stay exactly the same, including `"key_1"`/`"urlPath"` and the empty strings, and so do the try/catch and its `Log.e` call. A test should check that each message path still produces a notification with the same body, title and path.